In the age selection list, a row that is not selected can still show its title in bold. This happens after it was selected earlier or its view was reused from a selected row. Unselected age titles should always use normal weight, so that only the chosen age looks highlighted.

In `AgeAdapter`'s bind logic, the unselected branch hides `check` and calls `titleView.setTypeface(titleView.getTypeface(), 0)`. That two-argument form, with style 0, only clears fake bold and skew and then reapplies the typeface it was given. If the current typeface is already a real bold face, probably set by the selected branch on this recycled holder, the title stays bold. Passing the current typeface back in cannot strip its weight.

My fix is to build a normal variant from the current family with `Typeface.create(titleView.getTypeface(), Typeface.NORMAL)` and set that. This keeps the family and drops the bold style. It needs the `android.graphics.Typeface` import. The selected branch should still be checked to confirm it sets bold in a way this reverses. A test should select an age, then deselect it or scroll so a bold holder is reused for an unselected row, and assert the title's typeface is not bold. The "+" suffix on the text stays as is.